The HTTP post helper repeats the same code in several places. The new-post method and the photo-add method each build their own map of picture files named pic0, pic1 and so on, from a base path plus relative paths. The two reply methods, one for photo posts and one for forum threads, are copies of each other except for one extra field. Any fix or change to how pictures are attached, or how replies are sent, has to be made twice. I want one place for each, with the request contents left exactly as they are today.

Right now the new-post method and the photo-add method both create a LinkedHashMap<String, File>. Each loops over picpaths by index and puts "pic" + i mapped to new File(basePath + picpaths.get(i)), then passes that map to post. tagRethreadpost and rethreadpost each take userFields(), add tid, pid and content, and post to SECTION_Reply_Post_URL with no files. The only difference is that tagRethreadpost also sets "photo" to "1". Since this is plain copy-paste, the job is to factor it out so there is one version of each.

For pictures I'll add a private static helper that takes basePath and the ArrayList<String> of paths and returns the map. I keep LinkedHashMap so the files stay in pic0, pic1, ... order, which the multipart body probably relies on. I keep the plain string concatenation of basePath and the relative path so the file locations don't change. For replies, a private reply(content, tid, pid, boolean photo) holds the shared body, and the two public methods become one-line calls. That keeps their names and signatures, so callers elsewhere need no change. I could merge the two public methods into one that takes the flag, but that would mean changing every call site, and the two doc comments already explain the two uses well.

A few behaviours need care. An empty picpaths still gives an empty, non-null map, the same as before. A null picpaths would fail in the helper just as it failed inline before. The order in which fields go into the map has to stay tid, pid, content, then photo, because userFields probably returns an ordered map and the form order might matter. The forum reply must not send a photo field at all, not even photo=0.

A test should check that for n paths the helper returns keys pic0 to pic(n-1) in order, each pointing at basePath joined with its path. It should check that tagRethreadpost sends photo=1 and that rethreadpost sends no photo key. Both replies should still go to the reply URL with no files.